In the channel list, a row can show the wrong channel. When a channel's start or end time fails to parse, or its entry has no logo field, binding stops partway. A recycled row then keeps the title, accessibility description, logo and dimming of whatever channel it showed before. The row's own name, description and logo should appear, and the selected-channel dimming should be right, even when its programme times are bad or its logo is missing. Only the progress bar should be affected, and it should stay hidden. Today users can tap a row labelled as one channel and get another.

In the current bind, everything happens inside one try block. The progress bar is hidden first. Then the start and end times are parsed with SimpleDateFormat to compute progress. Only after that does the bind set titleView, the parentLayout content description, the Glide logo load, and the alpha reset with dimming against selectedId. Any exception in the time parsing jumps to the catch, which only logs. The logo also comes from item.getString, which throws when the key is absent, and that throw comes before the alpha reset. So a failure leaves a recycled view showing another channel's text, image and alpha. The catch comment even says the row keeps what it had before.

My fix is to make the identity parts of the row independent of the time data. I'll move the title, content description, logo load, alpha reset and selected-channel dimming so they run right after the bar is hidden and before any parsing. Once they have run, a parse failure can only affect the progress bar, which is already INVISIBLE. I'll also switch the logo lookup to optString with a null default, so a missing logo no longer throws. Glide should then probably show the placeholder for a null model. I need to check that title, description and channelId are all assigned before this point in the bind, not inside the parsing branch. setProgress stays where it is, after parsing. The dimming logic, both selectedId comparisons and the 0.4f value stay the same. I'll update the catch comment to match.

I could wrap only the date parsing in its own try, but reordering keeps one handler and needs fewer changes. A test should bind a row with valid data, then rebind the same holder with a malformed start time. It should check the new title, description, alpha (1.0 or 0.4 depending on selection) and a hidden bar. A second case should bind an item with no logo key and check that the title and alpha are still set.